The resource sync worker builds asset download URLs through a local image-options wrapper and asset calls whose names are unclear, which makes the code hard to read and maintain. It should get the same URLs from the Contentful SDK's public API: SVGs over HTTPS, other assets prefixed with "https:".

Right now, for an SVG the worker calls cdaAsset.o(ImageOptions.d()). For every other file type it prepends "https:" to cdaAsset.n(). I can't tell what d(), o() or n() mean from their names alone. My reading is that d() asks for HTTPS and n() returns the raw, protocol-relative asset URL. The Contentful CDA library already offers both ideas directly: urlForImageWith(ImageOption.https()) and url(). So I'm switching the import to com.contentful.java.cda.image.ImageOption and using those calls. The other route would be to keep the local image package and rename its members, but that just keeps a duplicate of the SDK alive.

The branching stays the same. SVGs get an HTTPS image URL from the SDK, and everything else gets "https:" plus url(). The title parsing and the downloadIsInProgress lookup don't change. Elsewhere in the project, the local image package probably needs removing, or at least a check that nothing else depends on it. I also need to confirm the Contentful SDK dependency is declared. A test should pin down three things. An SVG asset's URL should start with https. A non-SVG URL should be "https:" followed by the protocol-relative url() value. Neither case should end up with a doubled scheme.